The ESIC info list's row holder still casts every findViewById result to TextView. Those casts are redundant and get flagged by lint and the IDE as noise. The row binding should read cleanly, with no change in how rows appear or behave.

In ESICInfoActivity's adapter, the ViewHolder constructor looks up six row views: txt_month, txt_year, txt_wages, txt_emp_contr, txt_emplr_contr and txt_net_amount. It casts each one explicitly to TextView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing but clutter the code and trigger redundant-cast warnings. I drop the casts and leave the assignments as they are, which keeps each lookup a one-liner.

Behaviour stays the same. The IDs and fields are unchanged, and the inferred type is still TextView. This depends on the project compiling against an SDK level where findViewById is generic, which it probably already does, given the warnings. Nothing else in this file needs to change. A quick check that the list still inflates and fills all six columns is enough, because there is no new logic to test.